The static mapper-class cache in ImporterImpl is shared by every importer instance but updated without cross-instance locking. When two importers deploy at the same time, concurrent puts can corrupt the map. Access to this cache must stay correct under concurrent deployments.

MAPPER is a static HashMap that maps a mapper class name to its loaded Class. The method that fills it is synchronized, but it is an instance method, so it locks only the current importer. The comment above the put says the same: two importers can reach MAPPER.put together. An unsynchronized HashMap written from two threads at once can lose entries, corrupt internal state or loop during resize.

The smallest fix is to wrap the map with Collections.synchronizedMap at its declaration. Then every single get and put goes through one shared lock, and the call sites don't change. That comment becomes stale and goes. I could instead make the method static synchronized or lock on the class, but that serializes more work than this map needs. A ConcurrentHashMap would also work. If other code does a get-then-put or iterates MAPPER, that probably needs an explicit synchronized(MAPPER) block, so I still have to check those sites. A test should run several importers deploying different mappers in parallel and assert that all entries are present afterwards.